When a match uses the relay, outgoing chat, moves and other messages still go out the same local path as a direct connection, so the relay never carries them. The relay branch also casts the match to OnlineGame. Relayed matches should send all three through the remote channel.

In OnlineMatch, sendChat, sendMove and sendMessage each check useRelay. In the relay case, though, they cast this to OnlineGame and call sendLocal. That is the same thing the else branch does. So the relay flag changes nothing about where the bytes go. The cast is also fragile: any OnlineMatch subclass that is not an OnlineGame would probably throw a ClassCastException. The cause is simply the wrong send method in the relay branch.

The fix is to call sendRemote directly on this, with the same payloads. Those payloads are the MessageType character followed by the chat text or move text, or message.toBytes(). This drops the cast entirely. No other file needs to change, so I expect sendRemote to be reachable from OnlineMatch already, but I should confirm its signature accepts a byte array. The non-relay branches stay on sendLocal, and sendChat keeps its ChatMessage.isClean guard.

A test should show that with useRelay true, each of the three methods calls sendRemote with the correctly prefixed bytes and never calls sendLocal. With useRelay false, only sendLocal should be called. A match that is not an OnlineGame should no longer fail in relay mode.